The view lookups that build the exam walkthrough binding in ExamViewLookup go through an unclear helper, Nd.b_2.v, to find each child view by id. TourCardView does the same. The helper's name says nothing about what it does, so anyone reading or maintaining these bindings has to go hunting to learn that it is a plain child-view lookup. The lookups should use the standard ViewBinding child lookup so the intent is obvious at a glance. The rule that the first missing view is the one reported must keep working.

Right now ExamViewLookup resolves six views under root in a nested chain. These are content_container, probe_status_container, progress_text_view, walkthrough_body_text, walkthrough_main_text and a view identified only by the literal 2131363061. Each lookup goes through Nd.b_2.v. Before each one, `i` is set to the id about to be looked up, so the error path names the first view that is missing. When all six are non-null, it builds an ExamWalkthroughBinding from root and those six views.

The helper's name is opaque. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That matches the null checks already in the chain, so the control flow stays the same. I'm writing the fully qualified name rather than adding an import. That keeps the edit limited to the call sites, and the file probably reaches b_2 through its package qualifier anyway. TourCardView gets the same treatment, and there I also drop the now-unused `import Nd.b_2`.

I won't touch the assignments to `i`, the ordering, or the raw 2131363061 id. Replacing that id with a named resource is a separate concern.

Whether anything else still calls Nd.b_2.v needs a look before that helper can go. A test should check two things. With every child present, the returned ExamWalkthroughBinding holds the right views. With one child removed, the error names that id, for example the walkthrough_main_text id when only it is absent.